The tag-building code in DebugLog is cluttered with explicit (Object) casts on the arguments to Intrinsics.areEqual when it compares stack-frame class names. Those casts add nothing. The comparisons should read plainly, and the frame-selection behaviour and the tag format must stay exactly the same.

When DebugLog builds a tag, it walks the stack trace from the top. It stops at the first frame that is not native and whose class name equals neither Thread's class name nor this.getClass().getName(). From that frame it appends the prefix, the file name, the separator, the line number and the suffix. Each name comparison passes both strings to Intrinsics.areEqual with an explicit (Object) cast. A String converts to Object implicitly, so the casts are noise. Other classes in the project are being cleaned up the same way, with redundant Number casts dropped around invoke and get results, so I am making this spot consistent with them.

Dropping the casts should not change overload resolution. I still need to check that Intrinsics has no String-specific areEqual overload that the compiler would pick instead. With null-safe equality the result is identical anyway. A test should pin the tag to the caller's file name and line number, skipping Thread frames and DebugLog's own frames.